The setup code in the settings screen's initView casts every view lookup to LinearLayout or TextView, even though findViewById can infer the type. The redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

Right now initView assigns modify_pwd, agreement, privacy_policy, contact_us, check_version and logout by casting each findViewById result. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the same fields, IDs and order, then calling initOnClick as before.

The one thing to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the assignments stop compiling. That is a build check, not a change in runtime behaviour. A wrong ID-to-type pairing would still fail at runtime just as it did with the cast. I'm leaving the other activities alone. A quick run that opens the settings screen and taps each row and logout is enough to confirm the click wiring still works.